Several Robolectric test classes each carry their own copy of two helpers. One takes a screenshot through the test Device by writing a PNG to a file and reading it back with ImageIO. The other uses reflection on AbstractScreen's private "stage" field to walk the scene2d actor tree and find a Label by its text. The copies have drifted apart: some check visibility and some don't, and they create their temp files in different ways. I want these abilities to live once on the test Device, so each test asks the device directly and stops repeating plumbing that depends on the screens' internals.

Right now this test has a `pixel` helper that makes a temp PNG, calls `device.shot(file)`, reads it with ImageIO and returns one pixel's RGB. It also has a pair of `shown` overloads. These reach into `AbstractScreen` through reflection to get the `stage`, then recurse through `Group` children looking for a `Label` whose text equals the string. GalleryTest has its own version: it is breadth-first, skips invisible actors and returns the actor itself. SalonTest, WallpaperTest and ScreensTest each wrap `device.shot(file)` plus `ImageIO.read` in their own way. WallpaperTest even writes to a fixed `shot.png` under external storage. The duplication is the problem. So is the fact that the versions disagree: my `shown` here ignores visibility and GalleryTest's does not.

I'll move this onto Device. One method returns the screenshot as a `BufferedImage`. Another returns the visible actors, which GalleryTest's `rows` needs. A third finds a label by text and returns it or null. Returning the actor rather than a boolean fits GalleryTest, which taps the actor it finds and also asserts absence with `assertNull`. So in this test `assertTrue(shown(...))` becomes `assertNotNull(device.label(...))`. Putting this on Device, not in a shared test base class, keeps the reflection on `stage` in one place, next to the `screen()` and `game()` accessors the device probably already has.

One behaviour change to watch: my old `shown` counted labels inside invisible groups. If `label` follows GalleryTest and skips invisible actors, then "Nothing to undo" and "Choose action" must really be visible when I assert. That is the stronger check and probably still true, but these two assertions are where it could bite. Matching should still be exact text; GalleryTest used `textEquals`, while I used `toString().equals`, which should agree.

After the change this file no longer needs the scene2d `Actor`/`Group`/`Stage`/`Label` imports, `AbstractScreen`, or its private helpers. It does need `assertNotNull`. I'll check whether `File`, `ImageIO` and `Field` are still used elsewhere in the file before I drop them. The other test files lose their wrappers the same way. ScreensTest's `file.delete()` goes away, so the new `shot()` should probably not leave temp files behind.

The tests themselves are the check. The undo toast and the "Choose action" dialog should be found by label. The heart pixel at (230, 520) should read GREEN, then RED after undo. The thumbnail at (291, 1120) should read RED. If all of these still pass, `shot()` returns the same pixels as the file round trip did and `label` finds the same widgets.